The generated view-binding classes, including the one for the login screen, look up their views through helpers on Utils whose names are unclear: a single name, a, covers both the plain lookup and the typed lookup, and b does the cast. Readers cannot tell what each call does, and the calls should match the library's named helpers. Every binding class should use the descriptive lookup, typed-lookup and cast helpers. Which views are bound, their ids and descriptions, and the click handling must stay exactly as they are.

Right now the login binding constructor calls Utils.a in two forms. The four-argument form (source, id, description, class) fills loginMobile and loginPassword as EditText. The three-argument form (source, id, description) returns a plain View for login_close, login_btu, register_text and find_password_text. Each of those views is stored in a field so unbind can reach it later, and each gets a DebouncingOnClickListener that calls target.onViewClicked(v). The trouble is only readability. One overloaded, unclear name does two different jobs, so the only way to tell a required typed lookup from a bare lookup is to count the arguments.

The mapping is mechanical. The four-argument a becomes findRequiredViewAsType, and the three-argument a becomes findRequiredView. In the find-password binding, b becomes castView, because a view there is both a field and a click target: it is looked up once and then cast. I keep the ids, the description strings, the field assignments, the stored view references and the listener bodies untouched, so behaviour stays the same. I won't rename anything else or restructure the constructors, because that would only add noise to code that follows a fixed pattern.

The same substitution has to go through every binding class: rent deduction, end lease, find password and probably others. I'll search the project for any remaining Utils.a or Utils.b calls, and I still need to confirm that the Utils class in use provides these three named helpers with matching signatures. A test should inflate each layout, bind it and check three things: every field is non-null and of the expected type, a click on each bound view reaches onViewClicked, and unbind detaches the listeners.